Choosing a starting level when starting over does not work properly. Starting a new game does not offer any way to pick a level. The options window, where it does appear, ends the whole program when closed. It also takes the keyboard away from the game, and it drops the level to 0 while the slider is being dragged. The level label does not change until later. A fresh game should start at level 1 with the normal delay, and a chosen level should show at once and carry on from there.

Today `TetrisGUI.newGame` resets `level` to 0, so a fresh game reports level 0. `setLevel` only stores the value and leaves the label alone. `NewGameAction` calls `gui.newGame()` and nothing else, so the player never sees the level chooser. In `NewGameOptionWindow`, the slider listener starts from a local `level = 0` and calls `gui.setLevel(level)` on every change event. While the user is still dragging, that pushes 0 into the game. The window also uses `EXIT_ON_CLOSE`, so dismissing it kills the game.

Here is the plan. `newGame` resets to level 1. `setLevel` calls `statPanel.updateLevel()` so the label follows immediately. I'll leave the timer delay alone, since the game's own level-up path probably owns that and should stay that way. The listener only calls `setLevel` once `getValueIsAdjusting()` is false, and intermediate drag values are ignored rather than turned into 0. `NewGameAction` opens the window right after `newGame()`. The window switches to `DISPOSE_ON_CLOSE`, sits to the right of the game frame, and turns off auto-request-focus so key input still reaches the board.

The tests need to check several things. The window appears with title "New Game Preferences" and does not auto-request focus. Setting the slider to 5 shows "Level: 5". A value of 3 set while adjusting leaves the level at 5, and it becomes 3 once adjusting ends. Line clears then advance from 3: the level is still 3 after two tetrises and the label shows "Level: 4" after a third. Closing the window disposes only it, while the frame stays displayable and the timer keeps running. A separate test checks that a new game after a clear shows "Level: 1", and that after a key and a tick the level is 1 with a 1000 ms delay.